The fragment view-model factory lookup still relies on the old fragment component type, entry point and getComponentPair accessor, while the activity paths now use the renamed component types and createViewModelFactory. Fragments should resolve their factory consistently with activities, so the project builds and behaves the same way for both.

Today createFactory resolves FragmentEntryPoint from the owning fragment and casts the result to FragmentComponent. It then reads session.getComponentPair() and wraps the pair's viewModelClasses and component, together with the delegate, in a DelegatingViewModelFactory. The activity bases now resolve ViewModelComponent and call createViewModelFactory, and the view-model factory resolves ScreenInjector directly, so the fragment path is the one left using the old names. I will resolve a small marker interface for the fragment component, cast it to ScreenHost, and call session.createViewModelFactory(). I am not reusing ViewModelComponent for this because the activity side casts it to ActivityComponent, and a separate fragment-level key keeps the two lookups apart.

Objects.requireNonNull(delegateFactory) stays, so a null delegate still fails inside createFactory, as the javadoc promises. If the resolved component is not a ScreenHost, the cast throws a ClassCastException. I still need to check that ScreenHost implements the marker, that its session exposes createViewModelFactory returning a ComponentPair, and that nothing else still references FragmentEntryPoint. A test should create a factory for a fragment hosted by a ScreenHost and confirm it carries the pair's classes and component. It should also confirm that a null delegate throws at creation time.